The add-birthday screen leans on a set of unclear helper types for dialogs, permission checks, list creation, toolbar setup and image pick-and-crop. One dialog helper even comes from an ads-internal package. These names say nothing about what they do, so the screen is hard to read and risky to touch. The screen should be written against the standard AndroidX calls and the public API of the cropper library it already uses, with the same behaviour as today. The sibling add-event-photo and add-note screens need the same treatment, so all three stay consistent.

Today the activity calls helpers whose purpose I can only guess from how they are used. `As(this).g()` hands back a dialog that gets a title, a message through `e(...)` and buttons through `d(which, label, listener)`. `ContextPermissions.checkSelfPermission` is compared with `PERMISSION_GRANTED`. `Lists.newList<String>()` builds the name list that the AsyncTask fills. `supportActionBar!!.m(false)` and `n()` configure the toolbar. `ImagePicker` starts the picker and reads its result. The crop is launched by hand: the code builds a `CropOptions`, sets a 1:1 aspect with `fixAspectRatio`, sets `outputMode = 2` and calls `validate()` twice, then packs the source URI and the options into a bundle under string keys. It starts `CropImageActivity` for request code 203 and later unpacks a `CropActivityResult` from "CROP_IMAGE_EXTRA_RESULT".

Nothing is broken in behaviour. The problem is that every one of these calls hides a plain platform or library operation behind an unclear name. The crop setup also duplicates what the cropper library's builder already does. So I'll replace each call with the obvious standard equivalent. Permission checks become `ContextCompat.checkSelfPermission`. The list becomes an `ArrayList`. The dialogs become `AlertDialog.Builder(...).create()` with `setMessage` and `setButton`. The toolbar calls become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, the same mapping the add-note screen gets. Picking goes through `CropImage.startPickImageActivity`, `getPickImageResultUri` and `isReadExternalStoragePermissionsRequired`. Cropping becomes `CropImage.activity(uri).setAspectRatio(1, 1).start(this)`, and the result comes back through `CropImage.getActivityResult(data)`.

I could keep the manual intent and bundle and only swap the option types. But that keeps the hard-coded extra keys and request code in step with library internals by hand. The builder is the documented entry point. The existing `onActivityResult` branches test for 200 after picking and 203 after cropping. As far as I recall, those match the library's own request-code constants, but I'll confirm them. If they differ, the branches need to use the library constants instead.

There are a few edge cases to watch. `setAspectRatio(1, 1)` should also fix the ratio, the way the old `fixAspectRatio = true` did. I believe the builder does that, but I'll check. The old `outputMode = 2` has no obvious counterpart, and its meaning is unclear. I'll drop it and confirm that the result still yields a usable URI for `photouri`. The null-`data` guard on the 203 result stays. The permission-grant path under 201 must still only crop when `mCropImageUri` is set and the grant is present. Otherwise it shows the cancellation toast. The dialogs keep `Dialog.BUTTON_POSITIVE/NEGATIVE/NEUTRAL`, the same labels, `setCancelable(false)` on the back-press confirmation, and the same listeners. Yes still calls `updateBirthWithReplace`, and No still calls `updateBirthWithSync`.

Beyond this file, the Java add-event-photo screen switches from `CompatActivity` to `AppCompatActivity` and from `PermissionCompat` to `ContextCompat`. It also takes the cropper and Glide imports directly. The add-note screen drops its unclear base class for `AppCompatActivity`. There, `i_2.U` becomes `isBlank` and `i_2.O` becomes `lastIndex`, and it gets the same dialog and toolbar rewrite. After that, imports such as the ads-internal `As`, the `compat`, `cropper`, `picker` and `collections` packages should have no users in these screens. Whether the build can stop depending on them needs a project-wide search.

A test should pin down the observable flow. Tapping the image button opens the picker. A picked image opens a square crop. A successful crop sets the photo. A cancelled crop leaves it alone. Denying the storage permission shows the "Cancelling" toast. For dialogs, the duplicate-contact prompt and the unsaved-changes prompt should show the same titles, messages and buttons, and each button should take its old action. The toolbar should show neither an up arrow nor a title. Contact picking should still work once READ_CONTACTS is granted.